The game window class tracks its screen mode with a `state` field, but throughout the key handling, drawing, run loop, script handling and notify code it compares and assigns that field using bare numbers such as 2, 7, 25 and 29. Nobody can tell which screen a branch is for without memorising the numbering, and a mistyped number silently sends the game to the wrong screen. Every place that reads or sets the state should use the project's named game-state values instead, with exactly the same behaviour for every state as today.

Right now `state` is checked and set by raw integers all over the class. `gameKeyPressed` switches on -1, 1, 2, 6, 7, 17, 22, 25, 9, 29, 32 and 35. The big paint switch groups eighteen menu-like states (2, 4, 3, 8, 10, 18, 19, 12, 13, 21, 20, 14, 16, 30, 31, 32, 34, 35) under one branch and handles 0, 5, 6, 7, 9, 11, 15, 17, 22, 25, 29, 33, 1 and -1 on their own. The run loop handles 2 and 32. `isNotify` tests 17, 6, 7 and 29. Setters such as `gameStart`, `gameLoad`, `gameHelp`, `gameAbout`, `gameSetup`, `createArmInfo`, `script_startLoad`, `hideNotify` and the mission, power-arm, buy-select and script-menu builders assign literals too.

This is purely a readability and maintenance problem. Behaviour is already correct, but the meaning lives only in the person reading. The class already uses the named `GAME_*` constants in at least some places, so the fix is to use them everywhere. I am not introducing a new enum or changing the field's type. Doing that would ripple into `oldState`, `oldGameState`, the `(byte) oldGameState` cast, and the `oldState` fields on `Info` and `Menu` that other code reads. That is far more than this needs.

Each literal must map to the constant with the same value: -1 GAME_MUSIC, 0 GAME_LOGO, 1 GAME_MAINMENU, 2 GAME_NORMAL, 3 GAME_GAMEMENU, 4 GAME_SYSTEMMENU, 5 GAME_LOAD, 6 GAME_ABOUT, 7 GAME_SETUP, 8 GAME_ROLEARM, 9 GAME_WORD, 10 GAME_ROLESELECT, 11 GAME_REDLOAD, 12 GAME_SKILL, 13 GAME_GOODS, 14 GAME_GOODSUSE, 15 GAME_STORY, 16 GAME_GAMESKILL, 17 GAME_HELP, 18 GAME_GOODSIN, 19 GAME_GOODSOUT, 20 GAME_GOODSBUYSELECT, 21 GAME_GOODSOUTSELECT, 22 GAME_SMSBUY, 25 GAME_SHOWTXT, 29 GAME_NOTIFY, 30 GAME_SKILLMENUITEM, 31 GAME_MISSIONMENU, 32 GAME_SCRIPTMENU, 33 GAME_ARMINFO, 34 GAME_POWERARM, 35 GAME_SMSMENU. The grouped paint case lists 4 before 3 and 21 before 20. I have to map by value, not by position, or GAME_SYSTEMMENU and GAME_GAMEMENU get swapped. I still need to look at where these constants are declared and confirm each value before relying on this table.

The constants appear as switch case labels, so they must be compile-time constants, meaning static final primitives with literal initialisers. Since `state` looks byte-sized, each value also has to fit in a byte, or the switch will not compile. `hideNotify` and the main-menu state-name handler assign into `state` directly, and an int constant only narrows implicitly if it is a constant expression in range. If any constant is declared non-final, the build fails, which at least fails loudly. A duplicate value between two constants would also show up as a duplicate case label error in the paint switch.

I will keep the literal-to-name swap mechanical and leave the logic alone. That includes the `oldState != GAME_SHOWTXT` guard in the show-text setup, the `state != GAME_NOTIFY` guard in `hideNotify`, and the touch handler's bottom-left corner mapping to key 53 in setup. Several comments still say "state 29", "state 2" or "switching to 25". They stay accurate because the values don't change, so I'll leave them rather than widen the edit. Other files that compare `Win.state` to numbers might deserve the same treatment later, but that is outside this class.

There is no behaviour to assert beyond "nothing changed." The useful checks are that the class compiles, since a typo'd name or a non-constant fails immediately, and a quick smoke run through the main flows. That means the logo to music prompt to main menu sequence, new game and load via the red-load and load screens, the help, about and setup panels returning to their previous state, the show-text screen, and the notify pause and resume path. A small test that pins `isNotify()` true for help, about, setup and notify and false for normal play would guard the most central predicate.